The file helper leaks file handles. When writing a string to a file fails partway (the write, the flush or the sync), the streams are never closed. The same happens when reading the application list from XML fails on a parse or read error. On a long-running device these leaks add up, so every stream should be closed whether the operation succeeds or fails.

There is also a display bug in the firmware version. Minors of 10 or more come out as raw hex text instead of decimal. A minor of 0x0C should read as 12, like the under-ten minors, which already show as decimal with a leading zero.

Two I/O methods here open streams and leave them open when they fail. The writer builds a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, then writes, flushes and calls getFD().sync() so the data reaches storage. Only after that does it close the three objects. Any IOException from write, flush or sync skips the closes and leaves the descriptor open. The XML reader opens a FileInputStream, hands it to the pull parser and walks the events, building a list of maps. Nothing ever closes that stream, not even on success. An XmlPullParserException or IOException from next() or nextText() also leaves it open.

For both methods I'll wrap the existing body in try/finally. I'll keep each method's signature and its throws behaviour, so callers still see the same exceptions. try-with-resources would be the other obvious route, but it would reshape the declarations, and the writer chain already has a fixed close sequence. A plain finally keeps each change narrow and easy to review.

In the writer, the try covers write, flush and sync, and the finally keeps the current close sequence: fos, then os, then bw. The "write before" and "write after" logs stay outside the try, so "write after" still appears only on success. In the reader, the try starts at setInput and covers the whole event loop, and the finally closes inputStream. The list logging and the return stay after the try, so a successful parse behaves exactly as before. I'm only adding the cleanup around the parse. I'm not touching how tags are matched, when the list is created on START_DOCUMENT, or when a map is added on the application end tag.

The version problem is in the firmware block. The major and minor arrive as hex strings and are parsed with Integer.parseInt(..., 16). The old code then only replaced minor when iminor < 10, setting it to "0" plus the decimal value. For 10 and up, the original hex substring stayed in minor. So 0x0C would display as its hex text instead of 12, and the output format depended on the value. I'll always rebuild minor from iminor in decimal, and prefix "0" only when iminor < 10. That keeps 1.05 for a minor of 5 and gives two decimal digits for 10 through 99. Anything from 100 up just prints its decimal value. I'll also update the comment so it says the minor is shown in decimal, since that is now the point of the line.

Edge cases: a minor of exactly 10 (0x0A) now gives "10" and no longer the hex text. A minor of 0 still gives "00". On the I/O side, a failing sync must still close the streams. A malformed XML file must still release the input stream and propagate the parser exception as it does today. The values stored in mapFirmware2 still use the same keys. Only the minor text changes, and whoever consumes that map probably needs a quick look in case it relied on the hex form.

Tests should pin down the version formatting: hex minors 05, 0A and 0C must produce "05", "10" and "12". They should check that the reader returns the same list as before for a valid file, and an empty list for a file with no application elements. Checking that streams are closed on failure is harder. A test could use a file whose content makes the parser throw, then confirm the exception propagates and the file can be deleted or reopened afterwards.